The gallery pager is out of step with the page view it drives. The page view now reports the chosen folder and its hosting activity under different accessors, so the pager's loader wiring needs to follow. The queries must still return only images directly inside the chosen folder, or all images when no folder is chosen. Loaders must still be scoped the same way across page re-attachment. Separately, the index of the page shown first is a bare zero that callers have to assume. It should be a named, public value on the pager so other code can refer to it.

Right now, when a page's host is set, the pager casts `helper.model` to `GalleryPageModelImpl` and asks `model.pageView.getFolderPath()` whether a folder is selected. If one is, it builds a `_data LIKE 'folder/%' AND _data NOT LIKE 'folder/%/%'` clause, doubling single quotes so an apostrophe in the folder name does not end the literal. It then calls `restartLoader` or `initLoader` with `model.loaderId`. Otherwise it queries `EXTERNAL_CONTENT_URI` under loader id 0. Either way the `LoaderManager` comes from `model.pageView.getLoaderOwner()`. The page view's accessors are being renamed to `getSelectFolder()` and `getActivity()`, so these call sites have to move with them.

I'm keeping this a straight substitution. The query text, the quote escaping, the restart-versus-init choice and the two loader ids all stay as they are. Only the accessor names change. Using the activity as the `LoaderManager` scope matters because every page shares that one manager. The folder pages' `loaderId` values therefore have to stay distinct from each other and from 0. I'll check that wherever those ids are assigned. I also need to confirm that `getActivity()` returns something `LoaderManager.getInstance` accepts, probably a `FragmentActivity`. Otherwise this call site will not compile.

The edge cases are the ones the current code already handles, and I keep them. A null folder falls through to the all-images query. An apostrophe in the path is escaped identically in both halves of the clause. The `restart` flag still forces a fresh query when a page is re-attached, so it shows current media rather than a cached cursor. For the first-page index, I'm adding a public constant set to 0 with a short comment. Callers that currently hardcode zero, probably the adapter or the activity that selects the initial page, should switch to it. Those places, and any remaining callers of `getFolderPath` or `getLoaderOwner`, still need a look.

Tests should pin down three things. With a folder like `/sdcard/DCIM/Cam`, the selection matches `Cam/a.jpg` but not `Cam/sub/b.jpg`, and a folder name containing an apostrophe yields doubled quotes. With no folder, loader id 0 is used; with a folder, `model.loaderId` is. Finally, `restart` true calls `restartLoader` while false calls `initLoader`, both on the activity's `LoaderManager`. A trivial check that the new constant equals 0 guards the first-page default.